The login screen, like several other activities, does its RxJava work through classes with unclear names: c.a.ai for the observer, b_2 for the subscription container, c_2 for a single subscription, and bare a() and a(d) calls. The WeChat login flow is hard to read and hard to check because of this. It is also unclear whether the request is really cancelled when the screen is destroyed. The code should use the standard RxJava observer and disposable types and their named methods, and behaviour should stay the same.

Today LoginActivity keeps a b_2 field called disposables and creates it in onCreate. In the WeChat onComplete callback it passes an anonymous c.a.ai to ApiClient.loginWechat. That observer's onSubscribe takes a c_2, registers it through disposables.a(d), and then shows the loading dialog. onDestroy null-checks the field and calls disposables.a(). Judging from how they are used, b_2 is probably a composite container and c_2 a single disposable. Nothing in the file says so, and the overloaded a() versus a(d) is easy to misread. The field's own Javadoc even has to explain that "onDestroy calls a() on it".

My plan is to import io.reactivex.Observer, CompositeDisposable and Disposable and use them in the same places. The field becomes a CompositeDisposable, the anonymous class becomes an Observer, onSubscribe takes a Disposable and calls add(d), and onDestroy calls dispose(). I am not adding wrapper helpers or a base-class subscription manager. That would change structure as well as naming, and the other activities (MountainDataActivity, AddMountainActivity, SecurityActivity, MyDataActivity) are being moved the same way, so a plain swap keeps them consistent. The null check in onDestroy stays, because onDestroy can run before the assignment in onCreate. The observer stays raw here, as it is now. I still need to check that the signature of ApiClient.loginWechat accepts io.reactivex.Observer, since other files change too. The field Javadoc still says a(), so it should be updated to dispose().

A test should pin down three things. A WeChat login that completes adds its subscription and shows then hides the dialog. Destroying the activity mid-request disposes the subscription, so no onNext or onError runs after that. onDestroy without a finished onCreate does not throw.